The guide view in the ensure-grab flow still converts dp to pixels through the old `ViewUtils` helper, and it imports `StringUtils` from a package that no longer matches the project. Other widgets have already moved off `ViewUtils`/`ViewExt` and the `getDp2px` functions onto the shared ktx dp extensions. This view should follow the same convention so it builds against the current utilities. Its layout maths and on-screen results must stay exactly as they are.

Today `EnsureGrabDpGuideView` computes `scale` as the screen width minus `ViewUtils.getDp2px_f(40)`, divided by 1008. It places the "now" marker at `(current * 1008 / 100f - 10) * scale - ViewUtils.getDp2px(24)`. Both go through `base.ui.view.ext.ViewUtils`, and `StringUtils` comes from `com.weltavan.module.utils`. The sibling order-detail widgets and adapters are being moved to `com.weltavan.module.ktx.dp2px` / `dp2px_f` as property-style extensions. So the plan is to make this file match them rather than keep a parallel path through `ViewUtils`. I'll swap in `40.dp2px_f` and `24.dp2px`, import those two extensions, drop the `ViewUtils` import, and point `StringUtils` at `com.weltavan.module.utils.java.StringUtils`. I still need to confirm that class exists there with the same methods this file uses.

The risk is type drift. `dp2px_f` must still give a Float so the subtraction from `getScreenWidth().toFloat()` stays float maths. `dp2px` should give an Int like `getDp2px` did. Mixing an Int into the float expression for `marginPx` is fine in Kotlin either way, and `marginPx.toInt()` is unchanged. The extensions should round the same way as the old helpers; I'll check that and not assume it. Any check should pin down, at 3x density on a 1080px screen, that `scale` is about 0.952 and that progress 45 puts the margin near 350px, matching the existing comments.